The blend and mask panel toggles in StickerFragment2 take a boolean parameter named just "z". Anyone reading or calling them has to guess what it controls. The parameter should have a name that says it means showing or hiding the panel. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other panel and fragment classes.

Today setBlendVisible and setMaskVisible each take a boolean z. When it is true, the method makes the first sticker current and hides topToolbar and bottomToolbar. In every case it lazily creates the panel controller, blendTool as a ToolPanelController and maskTool as a FilterAdjustPanel, and then passes z to setPanelVisible. The name z says nothing. The method names and the doc comment are the only clue that it means panel visibility. I am renaming it to visible in both methods and keeping the logic, the lazy construction and the branch structure as they are. A rename is enough here because the methods are private. Only the declarations and their uses inside each method change, and no callers need updates.

This is a local rename, so there are no new edge cases. The existing get(0) on the sticker list is untouched. The same cleanup is happening in other classes, where page-listener parameters become position and state and temporary strings get descriptive names. A test is not really needed. If one is written, it should check that toggling each panel hides the toolbars when shown and that the panel's visibility follows the argument.